The hospital card in the declaration screen no longer lines up with the rest of the UI code. The view model it works with, the chip helper it uses for each centre, and the theme entry it reads the danger colour from have all been renamed or reshaped elsewhere. The save action's constructor now also wants its two states typed more specifically. As a result, this card falls out of step with its neighbours, including the delete-binding dialog. It should build and behave exactly as before: same chips, same save and delete flows, same dimmed delete colour while a sync runs.

The card is built through the variant 2 constructor. That constructor receives the colours, the `HospitalDeclItem`, a sync flag, four `s1.w0_2` states and the view model. Later, inside the composition lambda, the generic `source` field is cast back to that view model. The lambda draws a chip per centre through a `ListHolder` helper, remembers a `LoadHospitalsAction` for saving, and picks the delete colour from the `ExtendedColors` that the theme local provides. While syncing, that colour is the danger colour at 0.5 alpha; otherwise it is the plain danger colour. All of it currently names `ImportViewModel`, `ListHolder.selectionItem` and `AppTheme.style`.

Those names are now out of date. `ListHolder.DoctorFormContent`, `LazyItemLambda` and the new confirm-button lambda for the delete dialog all take `MaterialViewModel`, so the card has to as well. Otherwise the object that `LazyItemLambda` and the dialog hand around is not the type this card casts to. The same goes for the chip helper, now `ListHolder.SelectableChip`, and the composition local, now `AppTheme.themeStyle`. I want the card to stay a straight consumer of those names, not to keep a private alias.

For the save action, the dialog builds `LoadHospitalsAction(viewModel, hospital, (s1.MutableState) confirmVisible, context, (s1.MutableState) selected, 1)`, so the third and fifth parameters are now typed as `s1.MutableState`. I could change the card's fields to that type. But the card's states are shared with other lambdas typed as `s1.w0_2`, so the smaller move is to cast at the one construction site and leave the fields alone. I pass the casts for `selectedState` and `secondaryState`. The trailing `0` stays as it is, since it picks the save behaviour, while the dialog's `1` picks deletion.

The cast is only sound if the runtime state objects really implement `s1.MutableState`. They come from the composer's remembered `mutableStateOf` values, so that is probably true, but it still needs a look at where the card's states are created. Otherwise a `ClassCastException` would surface only on first composition of the save button. Nothing else in the lambda should move. The group keys, the `composer.p` pairs around each branch, the 3072 flags on the chip calls and the `invalid || save == empty` remember check all stay untouched, so recomposition behaves the same.

A test should compose the card with a hospital that has centres and check that each chip renders and toggles its selection. Tapping save should run the action with mode 0 against the given states. The delete colour should be the danger colour at half alpha while the sync flag is set, and the full danger colour once it clears.